The close-ticket screen's upload callback and progress helper use names that mislead. The sheet behavior is called a "button" sheet. The callback's two lists are named filesArray and filesMeta, but the first actually holds uploaded URLs and the second holds File objects. The progress flag is just "input". Rename these so each says what it holds, and keep behavior exactly as it is. This matches the clearer naming being applied to the sibling ticket screens.

In the close path, the activity gets a BottomSheetBehavior from formFilesContainer and calls it buttonSheet. It then passes that to filesFragment.startUploading. The lambda's first parameter, filesArray, holds the URL strings. Its second, filesMeta, holds the files whose name and length() feed S3FilesInput. A reader can easily think these are the other way round, and the pairing by index only works if they are read correctly. I'll rename them to urls and files, and the behavior to sheetBehavior. Those are the same names the deactivate screen now uses, so both screens read alike. I'll also reword the comment about index pairing so it refers to the new names. showProgress(input) becomes showProgress(inProgress), because that is what the flag means. It still disables submit and makes it invisible when the flag is true.

This is only a rename, so the logic must stay as it is. That includes the null check on files, the urls!! assertion, the mime type coming from the URL, and the empty attachment list sent when files is null. I am not adding a bounds check. The existing comment already states that the indices must line up. Kotlin lambda parameters are positional, so renaming them can't reorder anything. Still, I want a test that uploads two files and confirms that each S3FilesInput pairs file i's name and size with URL i. The callers of showProgress pass the flag by position, so probably nothing else needs to change, but that is worth a quick look.